Activities and fragments that obtain Hilt view models through their default viewModels() delegate currently fail: the activity and fragment components do not expose Hilt's default view-model factory. Make both provide it. The fragment must resolve the same view-model keys and builder as its host activity, so injected view models behave consistently across screens.

Right now ActivityComponent implements the injector interfaces plus the fragment- and view-component builder entry points, but not DefaultViewModelFactories.ActivityEntryPoint. Hilt's default factory looks that entry point up on the activity component, so the lookup fails. ScreenComponent, the fragment component, has the same gap with FragmentEntryPoint. I'll add the entry point to each and implement getHiltInternalFactoryFactory. Both will delegate to one shared ItemFactories.internalFactoryFactory helper that takes the app component and a retained component. The activity passes its own retainedComponent; the fragment passes activityComponent.retainedComponent. That way both use the same key set and component builder and are tied to the same retained scope. Building the factory separately in each component could let the two drift apart.

Views are also affected. ContinueWatchingView and LeftMenuView currently cast to ViewComponentImpl. They should go through ModuleComponent.appComponent instead, and AppComponent needs the provider names they and other callers read. That means keeping streamRepository as an alias of releaseInteractorProvider and adding leftMenuClosedFlowProvider as an alias of flowM. A test should check that viewModels() resolves in an activity and in a fragment, and that the fragment uses the activity's retained component. It should also confirm that each alias returns the same instance as its target.